Closing the PDF reader does not stop the interstitial ad retry loop. When loads keep failing, the reader keeps scheduling reload attempts with growing delays even after it is destroyed. The banner and interstitial ads are also never cleaned up. Once the reader closes, no further retries should fire and both ads should be released.

Right now, when the interstitial fails to load, the failure callback computes a delay of 2 to the power of min(6, retryCount) seconds. It then posts a runnable that calls interstitialAd.loadAd() through a brand-new anonymous Handler. Because nothing keeps a reference to that Handler, nothing can cancel the pending runnable. The activity also has no onDestroy override, so after the reader closes the loop keeps going for as long as loads fail. It holds the activity the whole time, and bannerAd and interstitialAd are never destroyed. I'll keep a single Handler in a field and post every retry through it. In onDestroy I clear all of its callbacks and messages, destroy both ads, and then call super. Tracking each posted runnable separately would need more bookkeeping for no benefit.

While I'm in here, onBackPressed gets an explicit return after showAd(). The behaviour doesn't change, but the ad branch clearly ends there.

The test needs the ActivityController so it can drive the full lifecycle. It should keep the existing 2, 4, 8, 16, 32, 64, 64 second sequence and the reset to 2000 ms after a load succeeds. Then it should pause, stop and destroy the reader, idle the looper, and assert that no task is scheduled any more.